On the target list statistics screen, paging and search get out of step. If a "load more" request fails, the next tap skips past the page that failed instead of asking for it again, and the footer may keep showing a loading state. A new keyword search whose first page comes back empty for the people list leaves the old rows on screen. Failed pages should be retried, and an empty first page should clear the table.

The search action handler sets mParam's page number to 1 but leaves mPageNumber alone. The people-success callback treats an empty reply purely as end of data: it keeps the rows on screen and switches the footer to the "no more data" text. After a search with no matches, the previous results stay visible, which is misleading. On failure, the callback only toasts the server message. The load-more path has probably already incremented mPageNumber and written it into mParam, so the next request skips the page that never arrived.

My plan has three parts. The search action resets mPageNumber to 1 and passes that value to mParam, so the two always agree. In the failure callback, when mPageNumber is above 1, I decrement it, write it back to mParam, and reset the footer to the "click to load more" string so the user can retry. On page 1 there is nothing to step back to, so the value stays as it is. The empty-reply check also passes when mPageNumber is 1, so setPeopleListHeaderData runs and clears the table. I still need to confirm that setPeopleListHeaderData handles a null or empty list, because page 1 now calls it with either.

I considered leaving mPageNumber alone on failure and adjusting only mParam, but the two fields would drift apart. Tests should cover three cases. A failed second page followed by a tap requests page 2 again. An empty first page after a search shows an empty table. An empty later page keeps the existing rows and shows the "no more data" text.